In ManeuverParser, the private helpers that decide whether an instruction is a continue, an on-ramp, a left turn or a right turn take a parameter of type Translator, but the parameter is still named translationUtil. The name no longer matches the type it holds, so readers may think it is some other utility. The parameter should be named after its type in all of these helpers. Behavior must not change; this is a readability cleanup only.

The helpers instructionMatches, isContinue, isOnRamp, isTurnLeft and isTurnRight each take a Translator called translationUtil. instructionMatches calls getTranslations with a GoogleTranslationIdentifier on it. It then strips the markup from the instruction and checks, ignoring case, whether the plain text contains any of the returned translations. The four is-helpers only forward their arguments with a fixed identifier: CONTINUE, ON_RAMP, TURN_LEFT or TURN_RIGHT. The name translationUtil is probably left over from an earlier type. Now it misleads the reader, because the value is a Translator.

I rename the parameter to translator in all five signatures and in each use inside them. I could add a private property so the helpers don't need the argument at all. That would change how the class gets its Translator, though, and it goes beyond a rename. Keeping the parameter keeps every call site the same.

All of these are private, and Kotlin callers pass them positionally. A parameter name only matters to callers that use named arguments. So nothing outside this file should need a change, but I still want to search the class for any call that writes translationUtil = as a named argument, because that would no longer compile. I also want to check that no other translationUtil remains elsewhere in ManeuverParser, so the naming stays consistent. No new test is needed. The existing maneuver-parsing tests should pass unchanged, and that shows the matching logic behaves as before.